The subscription program card crashes when a program has no tiers, because picking the cheapest tier fails on an empty list. Tapping to open a program's detail also crashes if the card has no program set. The card should still render in these cases, and the tap should simply do nothing, so one bad program entry no longer brings down the screen.

Today the card picks the tier to display by streaming `program.getTier()` with `ListStream.of`, taking the minimum by `getIntPrice` and calling `get()` on the result. The comment already admits that an empty tier list makes `get()` fail, so any program without tiers throws while the card binds. I'll switch to `orElse` with a fresh `SubscriptionProgramTierBean`, so the card still formats the subtitle, just with whatever `getPrice()` and `getMonth_period()` return on an empty bean. I'm choosing this over hiding the price text because it is the smallest change and keeps the layout the same. I should update the comment to match. What the formatted string shows for an empty bean still needs a look, since those fields are probably null or zero.

Separately, `openProgramDetail` calls `program.getId()` without checking for null, so a click before binding, or on a card with no program, crashes. An early return when `program` is null fixes that. Tests should cover an empty tier list rendering without throwing, the cheapest tier still being chosen (300 versus 150 shows 150), and no navigation when `program` is null.